The background-job tests leave Gumtree out. They switch off its "All Cars" choice and pick Ford Focus only on Autotrader, Motors, Parkers and eBay, because Gumtree's listing loads through a WebView JavaScript bridge that the test runner cannot run. Gumtree should be searched like the other sites, so the jobs are checked across all five.

Today chooseFordFocusOnEachSite in BackgroundJobsTest waits, then clicks category_gumt_btn on the "All Cars" row whenever Gumt.categoryValue is not empty. That turns Gumtree's default choice off. It then opens Ford and clicks the Autotrader, Motors, Parkers and eBay buttons on the "Ford Focus" row. The doc comment gives the reason: Robolectric does not run the WebView's JavaScript bridge. A shadow WebView is now registered for every run. It loads the page on the JVM and hands the page's html to the @JavascriptInterface method, so that reason no longer holds.

So I drop the Gumtree opt-out. I add category_gumt_btn to the Focus row's clicks, in the same order as the other sites. I shorten the comment to "Ford Focus on every site". SearchJobsTest and KeepJobsTest get the same treatment, so the helpers and their assertions stay in step. What the background-job assertions downstream expect from Gumtree results still needs a look. The tests should show Gumtree offers taking part in the background jobs.